Error dialogs across the activities and background tasks are picked with bare integer codes such as 1, 3, 4, 7 and 8, so a call like showError(1, this, false) gives no hint of which message appears. This is hard to read and easy to get wrong. The calls should name the error they mean, with every dialog behaving exactly as it does today.

In the Results activity the offline branches call ConnectivityService.showError(1, ...). There are three of them: the first-load path that would otherwise start GetResults, the resume path that would otherwise start SetImages, and the later path that starts SetImages once the rows and icon slots exist. A nearby comment even says "error 1 is shown", so the number is only explained by convention. The same pattern occurs in MainActivity, Save, DetailedResult, SelectVre, SelectCollections and QuickResults, and the AsyncTasks use codes 3, 4, 7 and 8 for servlet-URL, unauthorized, properties-file and not-found failures.

I'll give ConnectivityService named constants that keep the existing values and use them at the call sites: NO_NETWORK, SERVLET_URL_RETRIEVAL, UNAUTHORIZED, NOT_FOUND and PROPERTIES_FILE_RETRIEVAL. Keeping the int parameter, rather than switching to an enum, leaves showError's switch and any untouched callers working. Some codes, such as 5 and 14, stay numeric for now. Each constant must equal the old literal, or the wrong dialog text appears. A test should check those values and that going offline in Results still shows the no-network dialog with the same final flag, false here.